Mobile1001Application is declared against the opaque types ce.H_2 and wc.k_2. Nobody can tell from the class that it is a coroutine scope, or what its coroutineContext property returns. The declaration should name the standard coroutine types so the application's role as a scope is clear.

Right now Mobile1001Application implements BaseApplication, w5.h_2 and ce.H_2. It overrides coroutineContext with the type wc.k_2, and the getter returns applicationScope.a. The comment says every coroutine launched on the application shares applicationScope's context. That comment only makes sense if ce.H_2 is kotlinx.coroutines.CoroutineScope and wc.k_2 is kotlin.coroutines.CoroutineContext. So I plan to write the real types: implement CoroutineScope, type the property as CoroutineContext, and import both.

The getter body stays as applicationScope.a, and w5.h_2 stays unchanged, so runtime behaviour does not change. This only holds if the names really are aliases of those types. The same renaming appears in other files, where wc.i_2 becomes CoroutineContext.Element and ce.o0_2 becomes Job, which supports the mapping. Still, I need to confirm the compiler accepts the override. A build is the real check here. A useful test is to launch a coroutine from the application and assert that it runs under applicationScope's context.